The slider builds its display text by translating result field values with the language taken from the page's session, walking from form field to page to session. That path is going away in the wider refactoring. The slider text should still be translated, without the control reaching into the session for a language.

SliderControl builds its label text in two places. When a single resultTextFields name is configured, it reads that one value. Otherwise it appends each result field's value in turn. Both paths call formField.translate with formField.getPage().getSession().getLanguage(). Across the other files the session accessors are being dropped or reworked. Lookups that took getLanguage() or getSession().getLocale() now go through getPage().getKernel(), and getSession().getRequestData() becomes getContext().getRequestData(). The session-language call here therefore has to change too.

I will pass null as the language in both places and let translate choose its own default. That probably means the kernel or current locale, but I still need to check that translate handles null that way. Building a kernel-based argument here would only copy what translate can resolve itself. The cast of value to String stays as it is. A test should check that both the single-field and multi-field paths still return translated text.